The adapter code still refers to the Kotlin runtime through short, unclear names: packages `cg`, `dg` and `rf`, and calls such as `Intrinsics.f`, `Intrinsics.e` and `Unit.a`. Kotlin's standard library uses other names, so the code is hard to read and does not match what developers expect. The same naming should be used everywhere. The currency adapter and its sibling adapters should use the regular Kotlin runtime names, with no change in behaviour. That way the code reads plainly and builds against the standard library.

The currency adapter imports `Function1` from `cg`, `Intrinsics` from `dg` and `Unit` from `rf`. In `onBindViewHolder` it checks the holder with `Intrinsics.f`. In `onCreateViewHolder` it uses `Intrinsics.f` on the parent and `Intrinsics.e` on the inflated view and on the parent context. Judging by the call sites and the label strings, `f` is the parameter null check and `e` is the expression-value null check. That matches `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`.

The fix is a pure rename. I change the imports to `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`, and switch each check to its descriptive name. The label strings ("holder", "parent", "currencySelectionItem", "parent.context") stay exactly as they are, so any failure message reads the same. I won't drop the checks or write local null helpers. Using the real runtime keeps the code in line with the other adapters, which are moving the same way.

The same mapping applies in the sibling files: ClickableListAdapter, IconListAdapter, CalendarDayAdapter, MixedItemAdapter and TransferFormAdapter. Some of them also use `Function0` and `Lambda`, and `Unit.a` becomes `Unit.INSTANCE`. BranchSelectedAction uses a different set of names for the same concepts: `UnitValue`, `UnaryFunction`, `ArityLambda` and `NullChecks`. It needs the same treatment, mapping to `Unit`, `Function1`, `Lambda` and `Intrinsics`. Other files probably still use the old packages, so I need to search the project for them. Once everything has moved, the `cg`, `dg` and `rf` packages may no longer be needed, but that still needs a look.

Since behaviour should not change, a test should check two things. First, binding and creating views still works. Second, passing null for the holder or parent still throws with the same parameter name in the message.